On the game home page, the member-only and admin-only controls can stay visible after a refresh makes them wrong. For example, after leaving or being demoted, a stale comment, exit, invite or manage control may remain. The page should show exactly the controls that match the user's current membership and admin status every time it loads.

Right now the callback that sets up the home page only ever makes views visible, apart from hiding exitButton for admins. When isMember is true it shows commentButton and exitButton, but it never hides joinButton. When isMember is false it shows joinButton but leaves the comment and exit buttons in whatever state they had. The admin branch works the same way: manageView and inviteButton are turned on, and nothing turns them off for a non-admin. The layout's default visibility probably covers the first load. If the callback runs again, though, for instance after joining or leaving, it stacks up visibility from the earlier state.

I'm making each branch set the full state explicitly. The member case hides join. The non-member case hides comment and exit. A non-admin gets manage and invite hidden. The admin branch still hides exitButton after the member branch may have shown it, so the ordering stays. Tests should drive the page through member→non-member and admin→non-admin transitions and check that exactly the expected controls are visible.